When someone signs in with a password on a company that has Jinie enabled, the Jinie icon in the home header should appear and, when tapped, open the assistant with a token the server actually issued for that user. For password sign-ins this path is not covered today, and probably does not work: the header does not reliably reflect the company's Jinie setting, and the assistant may open without a valid session token. Users of password-based companies should be able to reach Jinie just like everyone else.

The existing web module tests open JinieActivity directly and check that it loads the chat URL with the authToken it is handed, for example authToken=t-1. Nothing checks where that token comes from on a real home screen after a password login. The dashboard header decides whether to show imgHomeJinie from the company's Jinie setting kept in the user's preferences. So the setting has to be saved during a password sign-in. Then, when the icon is tapped, a token has to be requested from the server and passed along as the authToken extra. I suspect the password flow skips one or both of these steps. That would explain why the icon stays hidden or the token is missing.

I want the test to go through the whole flow instead of stubbing preferences. First homeAfterLogin("classic.hrportal.example", "cls001") signs in. Then a fresh HomeActivity is built, because the header reads the saved setting only when a home screen is created. The test asserts that the icon is shown, clicks it, and waits for a started activity, since the token fetch is asynchronous. The intent must target JinieActivity. Its authToken must be a key in the server's "signin.sessions" map that points back to "cls001". That proves the server issued the token for this user and that it was not invented on the client.

A related test in HomeScreenTest covers the messenger on a birthday card after a password sign-in. It expects the store page to open once the server gives a token. So the same token-fetching path probably needs a look wherever it is used. The test server's sign-in handler also has to record sessions under "signin.sessions".